When the app first contacts an X-Server node, it trusts the TLS fingerprint the node reports in its `/info` reply and pins that value for later heartbeats. Nothing checks that this reported fingerprint belongs to the certificate the connection actually presented. The pin can end up naming a different certificate from the one seen on first contact. The `/info` request should fail when the reported fingerprint does not match the presented certificate. That way, pinning a node's fingerprint always pins the certificate it really served. Heartbeat requests should keep working as they do now.

Today `request` builds a `PinnedTrustManager` from the optional pinned SHA-256. During the handshake, `checkServerTrusted` hashes the first certificate in the chain. It throws when the chain has no certificate, and otherwise only when a non-blank pin differs from that hash. On first contact there is no pin, so any certificate passes. The hash is then thrown away. `getInfo` decodes `XServerInfo` from the body, and the cluster client takes `info.tlsFingerprint` as the value to pin. The fingerprint that ends up stored is simply what the server wrote in JSON. It was never compared with the certificate on the wire.

I want the trust manager to keep the hash it computed in a `presented` field. `request` then hands that value to the decode lambda next to the body, so the lambda's type becomes `(String, String?) -> T`. `getInfo` decodes and uses `require` to check that `tlsFingerprint` equals `presented`, with the message "X-Server reported another certificate than it presented". The heartbeat lambda ignores the second argument. I could instead return the presented hash from a separate method and compare it in the cluster client. Passing it through the existing decode step keeps one request path, and every caller of `getInfo` gets the check.

There are edge cases. The `require` throws inside `runCatching`, so a mismatch surfaces as the usual `XServerResult.Failure` with that message, not a crash. If `checkServerTrusted` is not called on a connection, `presented` stays null and the check fails. That needs a look. The format `sha256()` produces (case, separators) must match what the server reports, or every node would be refused. I still have to confirm that. Separately, the cluster client refuses a known node whose reported fingerprint no longer matches the stored one. It also checks the heartbeat signature against the node's device key. Its header comment needs to say so.

Tests should pin down three cases. In the first, `getInfo` succeeds when the reported fingerprint equals the hash of the served certificate. In the second, it returns a Failure carrying the mismatch message when they differ. In the third, `getHeartbeat` behaves as before with and without a pin, and a pinned mismatch is still rejected during the handshake.